A workout playlist fails to load whenever any exercise is not time-based. The whole emit ends before anything is loaded. Playlists with mixed exercise kinds should still load, and non-time exercises should simply have no known stream duration.

Inside the PlaylistCollector loop, each workoutExercise.value is hard-cast to WorkoutExercise.Value.Time. That time value's durationMillis, plus the pause (a null pause counts as 0), becomes the stream duration in milliseconds. Any other Value kind makes the cast throw. That aborts the whole emit, so one rep-based exercise blocks every video in the playlist. Time-based exercises are fine. The cast is the only thing tying the collector to Time.

I'll switch to a safe cast. When it yields null, I'll fall back to MediaInfo.UNKNOWN_DURATION rather than a 0 or a guessed duration. That tells the player the length is unknown instead of cutting playback short. Skipping non-time exercises would drop videos users expect to see, so I won't do that. Time exercises keep the same arithmetic, for example 30000 ms plus a 10000 ms pause gives 40000. Later code that reads streamDuration, such as building MediaInfo, probably already accepts UNKNOWN_DURATION, but that still needs a look.

Tests should cover three cases. A mixed playlist should emit every item. A non-time item should carry UNKNOWN_DURATION. A time item with a null pause should get exactly its durationMillis.